The theme colour accessors on the language helper are being reworked, and every screen that reads the two theme colours needs to follow suit. Today the rugby competition screen, along with the volleyball, basketball and other sport screens, still reads them the old way. That breaks the build and risks showing stale or missing colours. These screens should read the colours through the helper's new accessor form. The theming should look exactly the same as before: the header tint, selected and unselected tab styling, and the fallbacks when a colour isn't configured.

In the rugby competition fragment, `languageHelper.themeColor1` and `languageHelper.themeColor2` are read as nullable properties in several places. Each read is converted with `toInt()` and then used inside a `let`. The header block tints the first layer of `competitionThemeContainer`'s background, but only when that background is a `LayerDrawable` whose first layer is a `GradientDrawable`. The tab setup adds an `OnTabSelectedListener` only when themeColor1 is present. Selected tabs get a 12dp rounded `GradientDrawable` in themeColor2 with themeColor1 text. Unselected tabs go transparent with themeColor2 text. The current tab is styled by hand, and `setTabInActiveColor` resets the other tabs.

The helper is moving from exposing these colours as plain properties to explicit getter calls. The likely reason is that the values should be looked up when asked for rather than held as fields. I'm not relying on that detail here. What matters is that every call site has to switch to `getThemeColor1()` and `getThemeColor2()`. The same pattern shows up in `VolleyballHeaderDelegate`, `VolleyTeamMatchFilterDelegate`, `BasketPlayerFragment`, `VolleyballMatchFragment` and other screens, so this file is one of many.

I'll keep each change as narrow as possible: swap the accessor and leave the `?.toInt()?.let` chain around it untouched. I could add a Kotlin extension property on the helper to keep the old syntax working. That would leave two ways to reach the same value and would hide the fact that these are now calls. I also considered reading each colour once into a local at the top of the tab setup. That would reduce repeated lookups, but it changes when the value is read, for example inside listener callbacks that fire later. That is a behaviour change I don't want to bundle into this work.

Null handling is the main edge case, and it has to come out the same as before. If themeColor1 is null, no selection listener is registered and the header is not tinted. If themeColor2 is null, the selected tab keeps a rounded shape with no fill, and unselected tab text keeps whatever colour it had. The manual current-tab styling is gated on themeColor2. Inside that block, `setTabTextColors(selectColor, it)` pairs themeColor2 as the normal colour with themeColor1 as the selected colour, and that pairing should stay as it is. `toInt()` only continues to compile if the getter's return type matches the old property type. I need to check that in the helper.

Beyond the files already mentioned, I need to search the rest of the project for remaining `themeColor1` and `themeColor2` property reads. That includes Java callers, which may already use getters and need nothing. The compiler should flag any Kotlin site I miss once the property is gone.

For tests, an instrumented or Robolectric check of the rugby fragment would be most useful. With both colours set, the header's first gradient layer should carry themeColor1. The selected tab should have a rounded themeColor2 background with themeColor1 text, and the other tabs should be transparent with themeColor2 text. With both colours null, no listener should be attached and the default tab styling should remain. A similar check on one volleyball screen would confirm the pattern holds elsewhere.